A category page opened from the home page cannot be followed. Users should be able to follow or unfollow a topic page from that page and see it appear in My News. The page must also know whether its topic is already followed, so the follow state stays in sync with what My News stores.

Today FollowedTopicRepository has follow, unfollow by id with a second argument, and prune by news topic tags. The category page's view model needs a narrower surface. It has to read which topic ids are followed, add a topic from what the page knows about it, and remove one by id. Building AddFollowedTopicParams in the view model would spread the repository's storage shape into UI code. So I add subscriptionIds over dao.allIds, an add that takes a small teaser value, and remove(id), which calls unfollow(id, null). The teaser type carries an id, content type, title, description and image. add fills the params with the id in the first and fourth positions and the title in the third, leaving the rest null.

The title may be null, and the params get a null title too. I still need to check whether My News handles that. CategoryViewModel now takes the repository as followService, so its construction and wiring must pass it in. A test should open a topic category page, follow it, and check that its id shows up among the subscribed ids and in My News. Unfollowing should clear it again.